The account-transaction view models use a LiveData type called `l0_2`, with one-letter setters `o` and `r`. The names are unclear, they do not match the androidx lifecycle API the rest of the app expects, and reading the code means guessing what each call does. The screens that observe these view models, such as the super-value config and authentication result, should keep getting the same values on the same threads. The types and calls should read as standard androidx LiveData, so the code is clear and builds against the real library.

In `SuperValueViewModel`, `getSuperValueConfig` builds a fresh `l0_2<SuperValueConfigBean?>` on every call. It launches a request for the "super_value_account" config in `viewModelScope`. On failure it calls `handleError` and pushes null through `o`. On success it URL-decodes the value as UTF-8, parses it with Gson and pushes the bean through `o`. A null config pushes nothing. `authenticationResult` is an `l0_2<Unit>` that gets `o(Unit)` when the authentication check passes.

Across the sibling view models, `o` is called from coroutine `catch`/`collect` blocks, and `r` is called from click handlers and a few collects. So I read `o` as `postValue` and `r` as `setValue`. Everything in this file is `o`, so it all becomes `postValue`. `viewModelScope` probably runs on Main, so `setValue` would likely work here too. Still, the aim is to keep behaviour as it is, not to change delivery. That matters because `postValue` coalesces values posted in quick succession, while `setValue` delivers each one on the spot. The public return types stay `MutableLiveData` instead of narrowing to `LiveData`, so existing callers keep compiling. The note that each call creates a new instance still holds.

The same rename has to happen in every file that imports `androidx.lifecycle.l0_2`: the follow-list, in-sale, goods-detail, base-list and treasure-list view models, among others. Observers and any Java callers also need a look. Tests should run with an instant task executor rule and check four things. An error posts null. A null config emits nothing. A valid encoded config posts the parsed bean. A passed authentication posts `Unit` exactly once.